The group join screen has confusing names: the circle view model is called `groupHelper`, the group info local is `g`, the Alipay message is `msg2` with no first message, and the WeChat Pay EventBus handler has the same name as its event class, `WxPayEvent`. Both join requests also turn `shortId` into a string before sending, while the same screen passes `shortId` as it is when fetching group info. The screen should read clearly and send `shortId` consistently in every request, with no change to the join and payment flow.

The activity keeps a `CircleViewModel` in a field called `groupHelper`. That name suggests a helper class and is easy to mix up with `groupVM`, the `GroupViewModel` next to it. In the save click handler, `groupInfo` is captured as `g`, and a tap is ignored until the info response arrives. Both the free-join branch and the paid-join branch put `g.shortId.toString()` into the map, and Gson serializes that map for the POST. The Alipay thread builds a `Message` called `msg2` with what 10001 and sends it to `mHandler`, even though there is no other message nearby. The WeChat result subscriber is declared as `fun WxPayEvent(event: WxPayEvent)`. That reads like a constructor call and breaks the usual lower-camel naming for methods.

I'm renaming these: `circleViewModel`, `info`, `msg`, and `onWxPayEvent`. I'm not adding a wrapper or restructuring anything. The handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus probably finds subscribers by that annotation and the parameter type, not by the method name. Renaming it should keep delivery working. I still need to search the project for any direct call to `WxPayEvent(...)` as a method, or any reflection on it. I also need to find every use of `groupHelper` in this file, because all of them have to change together for it to compile.

The one change in behaviour is sending `info.shortId` without `.toString()`. The `onWxPayEvent` path already passes `shortId` straight to `groupVM.getGroupInfo`, so dropping the conversion matches how the rest of the screen treats it. If `shortId` is already a `String`, the request body does not change. If it is numeric, Gson will now write a JSON number where it used to write a quoted string. So I need to check the declared type of `shortId` and confirm that `APPLY_GROUP_FREE_JOIN` and `APPLY_GROUP_PAY_JOIN` accept that form. If the backend insists on a string, the conversion has to stay. A null `shortId` would also behave differently: with `.toString()` it was sent as the text "null", and without it Gson probably leaves the key out. The field's nullability needs a look.

For tests, I want the JSON body of both join requests checked for the `shortId` value and its JSON type, along with `userId` and `type` in the paid case. The save button must still do nothing while `groupInfo` is null. A posted `WxPayEvent` with `isResult` true should still reach the renamed handler on the main thread. It should refetch group info and post `CircleRefreshListEvent` with the group id, and when `groupInfo` is null it should return early. The Alipay handler should still receive what 10001 with the `payV2` result as its obj.